The HTTP helper is hard to read because it uses bare numbers: a 15000 connect timeout and response codes 200, 403 and 400. Readers have to guess what each one means. The sibling classes are being cleaned up the same way. I want these values named so their intent is obvious, with no change in behaviour.

Right now the setup method calls setConnectTimeout with a literal 15000, and the read timeout comes from qHttpRequest.getReadTimeout(). The response handler compares responseCode against 200 to read the body. It compares against 403 or 400 for the branch whose comment says an IOException is only printed and the response comes back with its code but no data. None of this is wrong. It is just opaque, and other classes are already swapping literals like 0, 1 and 28 for MODE_PRIVATE, BIND_AUTO_CREATE and VERSION_CODES.P.

For the status codes I'll use HttpURLConnection.HTTP_OK, HTTP_FORBIDDEN and HTTP_BAD_REQUEST. The JDK already defines them with exactly these values and the class is already imported, so no local constants are needed. The timeout has no platform constant, so I'll add a private static final CONNECT_TIMEOUT_MS in this class set to 15000 milliseconds. I need to check that no other call site repeats the literal.

Behaviour must stay identical: the same timeout and the same branching on the same codes. A test should confirm the connect timeout is still 15000 ms. It should also check that a 200 response fills in data, and that a 400 or 403 response still returns its code with no data.